Picking a sort order in the search toolbar's sort spinner crashes when no toolbar listener has been attached. The first notification already tolerates a missing listener, but the later ones do not. Sorting should work with or without a listener, so selecting an order never throws and the chosen order still gets saved.

In the spinner's onItemSelected callback, the code checks mTopToolbarListener for null only around onSortPreparing. After logging the selected index, it calls onSortChanged and onSortSelected on the same field with no check. So a missing listener causes a NullPointerException there. The existing comment even admits this. Because PrefsUtil.setSearchOrder runs after those calls, the crash also means the user's chosen position is never saved. I'll wrap the two later calls in their own null check rather than return early when the listener is absent. An early return would skip setSearchOrder too, and the preference should be saved whether or not anyone is listening.

The lookup of getSortType(pos) now runs only when a listener exists, which is fine because it only feeds onSortSelected. The comment above the block needs to say that every listener call is guarded. The later comment still holds: a listener that throws still prevents the save. A test should select an item with no listener set and assert that nothing throws and that the search order preference equals the selected index. A second test should confirm that, with a listener set, onSortPreparing, onSortChanged and onSortSelected all still fire in that order.